When a certificate number or name contains a double quote or backslash, the request body built in RpcFaceServiceImpl becomes malformed, because the values go into the quoted string unchanged. Such input should produce a well-formed payload that carries the value as given.

The request string is built in RpcFaceServiceImpl by appending `certNo:"` followed by the raw certNo value and a closing quote, and the same for name. A quote inside either value ends the literal early, and a backslash starts an escape sequence that the caller never intended. Either way the payload no longer says what the caller passed in. The keys here are unquoted, so the format is only JSON-like, but its string literals still follow JSON quoting rules.

I'll add a small private static helper that escapes backslashes first and double quotes second. That order matters, because reversing it would double the backslashes that the quote escaping introduces. A null input returns null, so StringBuilder.append still writes "null" as it does now. Control characters such as newlines are left unescaped, which may need a look later. A test should build the payload with a name like `a"b\c` and check that the result contains `a\"b\\c`.